On the 沪深 market page, the shortcut (情报) row lists its entries stacked one under another. On a later visit to the page they should instead sit side by side, four to a row. Stacked, the entries take up far more vertical space than the row needs.

Right now, when the loader builds the holder for this view type, it hands guZhiHolder.qing_bao_view a plain LinearLayoutManager. Every item of mQingBaoAdapter therefore gets its own vertical slot. A test that revisits the 沪深 tab needs the shortcut RecyclerView, id hq_jiepan_recycle, to show four children whose first and fourth share the same top. A vertical linear layout can never satisfy that.

My fix is to choose the manager from the adapter's item count. Above one item I use a GridLayoutManager with span count 4. Otherwise the LinearLayoutManager stays, so a lone entry, or an empty adapter, still spans the full width. I'm not swapping to a horizontal LinearLayoutManager, because that would scroll rather than wrap onto a second row of four.

There is an edge case. The count is read only when the holder is first built. If the adapter is empty at that moment and fills later, the row probably stays linear. That is likely why the test exercises a later visit, and I should check how and when mQingBaoAdapter gets its data. The change also needs the GridLayoutManager import.